Several public classes expose accessors that nothing uses. In MapiCalendarTimeZoneRule these are the getters for day of week, position, hour, minute, seconds and milliseconds. Trim them so the public surface matches what callers actually need and stays small enough to maintain. The doc comments should describe the members that remain.

MapiCalendarTimeZoneRule pairs every field with a public getter and setter. The getters for dayOfWeek, position, hour, minute, seconds and milliseconds probably have no callers. The class is probably only filled in through its setters and then read internally. The same pattern of unused public accessors shows up elsewhere: the standard and daylight date getters in MapiCalendarTimeZoneInfo, several ContactId setters, and the StringDictionary mutators. So I am pruning across the project rather than in one class. I keep the setters because the rule still has to be populated. The Javadoc on dayOfWeek and position currently says "Gets". Once the getters go, those comments sit above the setters, so they need to say "Sets" instead.

Before I delete anything, I need to search the whole project for reads of these getters. That includes reflection or serialization that might rely on bean-style names. Any code reading these values has to be moved to the fields or removed along with them. A test should confirm that time zone rules built through the setters still produce the same conversions as before.